Please tidy up MainActivity's startup and resume code. Right now onCreate copies the SDK level into a local variable just to compare it against a bare 33. onResume also pulls the view model into a variable that is only used once. The behaviour should stay exactly the same. The code should be easier to read, and the API-level check should say plainly which Android release it targets.

In onCreate I read Build.VERSION.SDK_INT into sdkInt at the top. The only place it is used is the notification-permission condition, and there it is compared against a literal 33. A reader has to remember that 33 means Tiramisu, which the nearby comment implies but the code itself doesn't say. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU. That keeps the same value and the same greater-or-equal comparison, so the condition behaves as before. The permission check still runs first, and because SDK_INT can't change during the call, reading it later makes no difference.

In onResume, vm is assigned and used once, so I'll call viewModel.getValue().fetchConnectedNodes(false) inline. The lazy view model is still created the first time it's accessed, and a fetch still happens on every resume. There is no behaviour to test beyond what existing tests already cover. If anything is checked, it should be that the prompt launches on API 33 and later only when the permission is denied.